BaseFragment misbehaves when a fragment's view is recreated while the fragment instance survives, for example on the back stack. Observers and the view model's init run again on every view creation, so events are handled twice and setup repeats. When a stale view model is evicted from the store, its onCleared cleanup never runs, so resources it holds leak. And without a data binding, the content root isn't found when the ext layout is in use. Action and view model setup should happen once per instance, evicted view models should be cleaned up, and the root lookup should work in both layouts.

Right now onViewCreated resolves mViewModel only when it is null, so the view model outlives view recreation. But the calls to initAction and mViewModel.init run unconditionally after that. Every time the view is rebuilt, observers get attached again and the view model re-initialises. That duplicates event handling and repeats any loading done in init. I'll record whether this is the first creation, meaning mViewModel was null on entry, before the resolution block runs. Then initAction and mViewModel.init are gated on that flag, and this.init() still runs every time. The subclass init deals with the fresh view, so it has to run again. Gating on the null check rather than adding a separate boolean field keeps the rule tied to what "first" actually means here.

In the branch that evicts an existing entry from the store's map by reflection, the value is overwritten with null. ViewModel.onCleared never runs, so any teardown the model does is skipped. Before nulling a non-null entry, I'll reflectively look up onCleared on ViewModel, make it accessible, and invoke it. That brings in NoSuchMethodException and InvocationTargetException. I'll catch and print them the same way the existing reflection exceptions are handled, so a failure here is printed instead of crashing. Calling the method directly is not possible because it is protected on ViewModel. Reflection is already in use in this block anyway. Null entries are skipped, since earlier evictions leave nulls behind.

The third issue is in view setup without a binding. The fallback calls findViewById for lazy_ext_base_fragment_content on mContainer. When supportExtLayout() is true, the content probably lives under mBaseRootView rather than directly in mContainer. I'll search mBaseRootView in that case and keep mContainer otherwise. I should still confirm that mBaseRootView is assigned before this point whenever the ext layout is on.

Tests should cover three things. First, recreating the view on a retained instance calls initAction and the view model's init exactly once, while the subclass init runs each time. Second, an evicted view model receives onCleared once. Third, a fragment without a binding finds its root with the ext layout both on and off.